Each test class prepares its own version of two common preconditions: the app configuration that UpDateActivity loads, and user "1" logged in the way LoginActivity leaves it. In the ordering tests, the configuration uses a hard-coded app id, and the login writes only some of the person_info entries that other tests write. Because the copies drift apart, the ordering screens run against a thinner login state than the rest of the suite. The ordering tests should use the same configuration and login setup as the other modules, with behaviour otherwise unchanged.

Right now `configAndShops` fills `Info.mLeftAppInfoList` by calling `request(new LeftParser("62189"))`. That hard-codes the app id. It then takes `app_id` from the first entry and requests the shop list with `Ordering_shop_Parser`. The submit test logs in by hand. It sets `Info.islogin` and writes only "userId" and "mobile" into the "person_info" preferences. Other test classes log in with more state: "isLogin", "groupId", "group" and "profile_image_url". So the ordering screens are exercised against a login LoginActivity would never leave behind, and any code that reads those extra keys behaves differently here than in the app.

`AppTestBase` is getting two shared helpers. `configure()` runs the `LeftParser` request, built from the `app_id` string resource, straight through the stub server's `answer`. `login()` sets `Info.islogin` and writes the full set of person_info keys. I'll have `configAndShops` call `configure()` and keep the rest of its logic. That way the app id comes from the resource, not a literal. The submit test will call `login()` in place of its inline block. I'm not adding an Ordering-specific variant, because the point is one definition that every module shares. Once this is done, `LeftAppInfoList` and `LeftParser` are no longer used in this file, so their imports go. `OrderingTableList` and `Ordering_dialog_parser` look unreferenced here, so I'll drop those imports too, after checking that nothing in the file still uses them.

One detail to keep in mind: the shared `login()` does not set `Info.UserName`. This class never set it either, so nothing changes on that point. The things to pin down are these. `configAndShops` must still return the shop list after the switch. The submit test must still pick a free table, refuse empty fields, and store the order when the stored preferences now include "isLogin", "groupId" and the other extra keys. If anything in the ordering flow reads those keys, the test should show it.